Activity administrators can send evaluation objects back a step. Formulated objects can go back to "to be formulated", and objects in an interview can go back to "to be interviewed". When that happens, the run process behind the step stays where it was: active nodes, active roles and open tasks. The object's status then disagrees with its flow, and restarting the step runs against a process that is already partly done. A reset should put the object's flow back to its pre-start state: process, nodes, roles and open tasks inactive again, the same handlers kept, and expired tasks left as they are.

This utility class already pre-creates run processes for objects on a flow version. It creates one process per object, with nodes and roles as the flow defines them and a task per responsible person, and everything stays not active until the flow is started. Nothing here takes a started process back to that state. The interview reset in InterviewObjDomainService and the formulation reset in ActEvalObjManageApplicationService both need that step. Creating a fresh process for each reset would be wrong: it would lose the handlers the process has, and it would leave the old instance orphaned while the object still points at its id. So I will reset the existing instance by its id and keep its handlers.

The new static method loads the process through FlowRuProcEntityService and returns quietly if it is gone. It loads the nodes by "flowruproc" and sets each to FlowRuNodeStatusEnum.NOT_ACTIVE with its start time cleared. It loads the roles by "flowrunode" in the node ids and marks them FlowRuRoleStatusEnum.NOT_ACTIVE. It loads the tasks by the same process filter, excluding the EXPIRED status, and sets them to NOT_ACTIVE with "isrollbacked" false, because rollback flags from the return-to-formulator operation should not survive a reset. Finally it clears "currentnode" and sets "procstatus" to the not-active code. I use the node enum for the process status, as the creation code does for the same state; it still needs a look that the process status field really shares that code. Expired tasks stay expired on purpose, since they record handlers who lost the task and must not come back.

Edge cases: a process with no nodes hands an empty list to the "in" filter, so I need to confirm the role query returns nothing rather than failing. Callers already guard a zero flow id before calling, as the interview reset does with "interflowins.id". The saves run in order but not in a transaction of their own, so callers should probably wrap the reset. Supporting this needs the Arrays and Collectors imports, and the class header comment should mention the reset.

A test should start a process, complete a node, roll back one task and expire another. After the reset it should assert that the process, every node, every role and every non-expired task are not active, that the current node and start times are empty, that the rollback flag is false, and that the expired task and all handlers are unchanged.